In VideoEdit_Act, the helper that records the storage permission is held in a local variable called nb, which is also the app's package prefix. The name says nothing about what the object is, so the permission code is harder to read. It needs a descriptive name, with behaviour left exactly as it is.

There are two paths in the activity that build the pages. On SDK below M, the permission is granted up front, so the code creates a Mager, calls setPermission(4) and then createPages(). In onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, it does the same three steps and returns. Both paths call the local nb. That name clashes in meaning with the nb package, and it does not say that Mager is probably a preferences store. I'm renaming the local to prefs in both places. This is a pure rename: the constant 4, the call order and the early return all stay the same.

I considered making Mager a field or pulling the two blocks into a shared helper. I decided against it because that changes structure and goes beyond a naming cleanup. The two blocks are short and local. The similar renames in VideoXMusic_Act, where bar and bar1 become songBar and videoBar, follow the same approach. No test needs to change. A quick check that the file still compiles and that permissions behave as before is enough.